Under the middle-generation MailApp, the old 4x2 and 1x4 home-screen widgets fail to draw their hint. Their hint-drawing code logs each update to an analytics handler that this Application never sets up. Both widgets should draw the hint normally when placed or refreshed, as they already do under the oldest generation's Application.

MailApp.onCreate registers MailnewsWidget4x2 and AppWidget1x4Provider as the widget classes and sets the article and main activities. It sets nothing on LegacyWidgetAnalyticsHolder. The shared widget2.LegacyWidgetProvider logs its updates through LegacyWidgetAnalyticsHolder.analyticsHandler, so under this Application that handler is probably still null and the update fails before the RemoteViews reach the manager. This generation has no analytics trackers for these widgets. I'll give the holder a LegacyWidgetAnalytics built on an empty list of AnalyticsTracker, so the logging calls do nothing. That seems better than adding a null check inside the shared provider, which other Applications also use. The handler has to be set early in onCreate so it is in place before any widget update arrives. The comment in LegacyWidgetProvider about which Applications set up no widget component needs rewording to say "the MailApps".

The test should start from a cleared holder, as a new process would, and then run MailApp.onCreate. It should place both widget sizes, refresh the 4x2 through SupportTransparentProxyActivity, and deliver that broadcast only to MailnewsWidget4x2. Then it checks that each widget's legacy_widget_text begins with widget_legacy_text.